In the customer contact adapter, the arrays that hold the detail row labels and their values are named `str1` and `str2`. These names say nothing about what the arrays contain, and the comment that explains how they pair up has to refer to them by those names. Readers should be able to see right away which array holds labels and which holds values, so the pairing rule is easy to follow and keep correct.

Today the adapter fills `keyList` from `str1` with five Chinese labels: service name, service type, working hours, mobile number and phone number. It fills `valueList` from `str2` with the matching item fields. The loop then pairs them by index into `DetailRecordsDTO` entries. The comment above `str2` warns that order and count must match `str1`. With names that carry no meaning, that warning is harder to act on. I am renaming the arrays to `labels` and `values` and rewording the comment to say "as labels". This fits the same cleanup in the other files, such as `json` in place of `z` and `type`/`categoryId` in place of `str`/`str1`.

This is a pure rename of local variables. The array contents, their order and the `getServiceType() == 1` branch all stay the same, so behaviour does not change. Because the arrays are locals, nothing outside this method needs editing. A test only needs to confirm that the five label/value pairs still come out in the same order as before.